The product add/edit screen is hard to read and maintain. Toasts and view visibility are set with bare integers such as 1, 0 and 8, so readers have to recall what each number means. A comment even spells it out ("0 is VISIBLE and 8 is GONE"). Three private helpers that rename a product's related records after its code changes carry names that don't match the records they touch: one says "stock" but updates commission, another says "tier" but updates inventory. I want the screen's code to say what it means, with behaviour left exactly as it is.

ProductFormFragment shows toasts with `Toast.makeText(..., 1)` and toggles containers with `setVisibility(0)` and `setVisibility(8)`. The integers match the framework values, so runtime behaviour is correct. The problem is readability. A reader has to know that 1 means a long toast, 0 means visible and 8 means gone. The code near `sortOrderField` even has a comment to translate the numbers. Other places in the same class already use `View.VISIBLE`, for example `categoryLayout.setVisibility(View.VISIBLE)` and `categoryNameField.setVisibility(View.VISIBLE)` in the spinner listener. So the file mixes two styles for the same thing.

The second problem is naming. `updateProductCodeRecord` checks `productLanguageExists` and calls `updateProductLanguage`. `updateStockRecord` checks `commissionCodeExists` and calls `updateProductCommission`. `updateTierRecord` checks `inventoryCodeExists` and calls `updateInventoryProductName`. Their local booleans (`productPriceExists`, `productStockExists`, `tierExists`) are just as misleading. Someone looking into a tier-price bug could reasonably open `updateTierRecord` and find inventory code instead. I will name each method after the table it touches: language, commission, inventory. The locals get matching names. Each method will also return the dbHelper result directly rather than through a temporary `result` variable.

The code suggests two approaches. One is to add local constants in the class. The other is to use the framework's own names, `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`. The framework names are better. They are what readers expect, lint understands them, and they line up with the existing `View.VISIBLE` uses. New constants would only add indirection. The `Toast.LENGTH_LONG` value is 1 and `View.GONE` is 8, so each replacement compiles to the same call. I have to map every literal carefully: 0 becomes VISIBLE, 8 becomes GONE, and the toast duration 1 becomes LENGTH_LONG, never LENGTH_SHORT, which is 0. The toasts to convert are in `showPendingToast`, the attribute, customer-group price, tax class, save failure, duplicate name and code, add success and failure, and delete paths.

The renames are private, so the only call site is the `isNewProduct` block in the save path. There the three calls are replaced in the same order: language, then commission, then inventory. Order probably doesn't matter, but I keep it so nothing moves. The control flow inside each method stays the same. The trimmed-code emptiness check stays, and so does the `productCode.equals("")` guard, which still assumes `productCode` is non-null, as its comment says. The language method keeps its explicit `else return 0`, and the other two still fall through to `return 0`. The now-outdated "0 is VISIBLE and 8 is GONE" comment could go, but leaving it changes nothing functionally.

Before finishing I will search the file for any leftover literal passed to `setVisibility` or as a `makeText` duration, and for any remaining references to the old method names. The names are private, so no other file should refer to them, but a project-wide search costs little. I am not changing messages, strings or which view is toggled in any branch.

There is no behaviour change to test, so the useful check is that behaviour stays the same. A test should confirm that add mode still hides `updateContainer` and `otherUomContainer` and shows `saveContainer` and `otherUomLayout`, and that edit mode does the reverse for update and save. It should also confirm that renaming a product's code still updates the language, commission and inventory records when each exists and returns 0 when none does. Existing instrumented or Robolectric tests covering these paths should pass unchanged.